Routes from the MTR trip-planning API come back in a language chosen at each call site. Nothing ties that choice to the language the app is showing, so Chinese-locale users can get English route text or the reverse. Route requests should follow the app's current language, Traditional Chinese for the ZH locale and English otherwise. This should match how the admin console requests already pick their language.

MtrTtpRepository only wraps MtrTtpApiService. Calls like getLRRoutes(o, d, lang) take a `lang` string and pass it straight through, so each caller has to work out the API's language code for itself. The API expects "tc" for Traditional Chinese and "en" for English. The app's locale is read through LocaleUtil.getCurrentLocale, which returns a LOCALE_CODE. I want one helper on the repository that takes a Context and maps LOCALE_CODE.ZH to "tc" and every other value to "en". The comment says AdminConsoleRepository does the same, but I still need to confirm that its rule really is ZH-only. Any locale I add later falls back to English, which is intended.

I'm not changing the existing signatures. The `lang` parameter stays on each method, so callers can pass the helper's result and nothing breaks, and the repository doesn't need to hold a Context. The call sites that currently hard-code or work out `lang` still need a look, so they can switch to this helper. A test should check that the ZH locale gives "tc" and that English, or any other locale, gives "en".